In the video production view model, the second ad-insertion helper is named in a way that does not say what it is for. The same goes for the parameter of the ad-placeholder factory on Video, which is named after vertical ads but is also used for horizontal ads. Readers cannot tell which list each helper serves, or that the factory is generic. The names should describe their real roles, and behaviour should not change.

VideoProductionViewModel holds two lazily created ADListUtils instances. adListUtils is the first. adListUtils2 is only used when a result arrives with code "0" and non-null data and AdConfigUtil.isShowNativeHorizontalAd() is true. In that case it inserts Video.getAdBean("horizontal_ad") into result.data.list at the ltHorizontalAdInterval() spacing. It probably serves the search listing, so I am renaming it searchAdListUtils. It stays a separate instance and is not merged with adListUtils, because the helper probably tracks insertion state, and sharing one instance between two lists could shift ad positions.

In Video's companion, getAdBean(verticalAd) is called with "horizontal_ad", so I am renaming the parameter to ad. The body still passes it to the same last constructor slot, and the comment still says a non-null ad marks the entry as an ad item. These are pure renames, so runtime behaviour is unchanged. A test only needs to check that the search results still get horizontal ad entries at the configured interval. I should also search for other references to adListUtils2 and for Kotlin callers that use the old name verticalAd as a named argument.